When NativeSoManager's copyFile fails partway, for example on a read or write error, it leaves the file streams open and only logs the problem. The caller then carries on as though the native library copy succeeded. Streams should always be released, and a failed copy should be reported to the caller instead of being swallowed.

Right now copyFile opens a FileInputStream, a FileOutputStream and a ByteArrayOutputStream. It reads the source in chunks into the byte array stream, writes the whole buffer to the output file, and then closes all three by hand at the end of the try block. If any read, write or open throws, those close calls are skipped, so whatever streams were already opened leak. The catch block also just calls Logger2.e and returns. A half-written or missing destination file then looks exactly like success to whoever called copyFile.

I'll move the three streams into a try-with-resources header so they close in reverse order on every path. In the catch I'll log as before and then rethrow wrapped in a RuntimeException, so the copy fails loudly and doesn't stay silent. The caller code that relied on copyFile never throwing still needs a look, to see whether it should handle the exception. Buffering through the byte array stream stays as it is. A test should check that a missing source makes copyFile throw, and that a normal copy produces an identical file.